The signature flow on the result screen is not exercised by any test. Drawing a signature in AddSignatureActivity and tapping Next should save it, add it to the stored signature list, and return it to the caller. A new test class needs to drive that flow starting from a real result screen. The setup it needs already lives in ResultActivityTest: a stored two-page document, opening the screen the way the main list does, and idling the looper until something happens. Other test classes should be able to use that setup instead of copying it.

Right now ResultActivityTest keeps three private instance helpers. `storedDocument()` creates a "Scan 1" folder under the app's files dir, inserts a Document, and writes two page JPEGs (one white, one light grey) through `ScanPdfExporterTest.writePage`, adding a Page row for each. `open()` builds ResultActivity with the DOCUMENT extra and idles until `currentPath` is non-empty. `idleUntil()` idles the main looper up to 200 times, sleeping 20 ms between tries, and throws "timed out" if the condition never holds. `app` is a private property set when the instance is created. Because all of these are private, the new signature test cannot reach them.

I plan to move all four members into a companion object and make them public, so another test can import `ResultActivityTest.Companion.open` and the others directly. I considered pulling them into a separate shared helper file. Keeping them on ResultActivityTest is the smaller step and leaves this class's own tests working as they are, since unqualified calls inside the class still resolve to the companion members. I could also subclass or copy the helpers, but copying would make the two tests drift apart.

A detail about `app`: a companion object is initialised once per class load, while Robolectric creates a fresh application for each test. If `app` were stored as a plain value, it would hold on to the first test's application. So I am making it a getter, `get() = RuntimeEnvironment.getApplication()`, which reads the current application on every access. The function bodies stay exactly as they are.

For the new SignatureTest, the test should check several things in order. Clicking `btnSignature` starts AddSignatureActivity for a result. Drawing on the pad and tapping Next finishes the activity with RESULT_OK. The returned "Signature" JSON points to a PNG wider than 150 px. `HawkHelper.getListSignature()` contains exactly that path. That result only appears if AddSignatureActivity's observers save the bitmap and send back the result, so the activity needs that wiring in the same change. Its DeleteConfirmDialog injection also probably needs the activity passed in as a parameter.